Once the browsing history holds more than 500 records, the browse record list stops showing them. SQLite refuses a single compound select with that many terms. Every record should still appear however long the history grows, because heavy users are exactly the ones who reach this size.

BuildQueryTask walks the source cursor and joins one subquery per row with " UNION ALL ", then stores the flat string in fragment.sqlQuery for loader 1's onCreateLoader to read. SQLite caps a compound select at 500 terms, so past that point the query fails. I plan to split it into groups. Whenever sourceCursor.getPosition() is a multiple of 500 and the builder is not empty, I close the current group and open a new one with ") UNION ALL SELECT * FROM (". I also wrap the whole string in "SELECT * FROM (...)". Each inner group then stays within 500 terms. The outer UNION ALL only gets one term per group, so it would hit the limit only at a vastly larger history.

Splitting the work into several separate queries would also avoid the limit, but the loader consumes a single sqlQuery. Nesting keeps that contract intact. I still need to check that onCreateLoader treats the wrapped select the same way as before. At position 0 the builder is empty, so no stray group break appears there. The test should add enough records to go past 500 and wait until the adapter count reaches 501.